SessionKeepAlive schedules its RxJava work through `Schedulers.a()`, an opaque name that hides which thread pool the login-state subscription and the periodic keep-alive loop run on. The scheduler should be named explicitly, so readers and the build can rely on clear threading.

SessionKeepAlive does two things. In `init`, it subscribes to `loginState.getDebouncedStateEvents()` and reacts when `state.isLoggedIn` changes. It also builds `keepAliveSubscription`, which emits itself, delays by `keepAliveIntervalMs` milliseconds, repeats, and calls `keepAlive()`. Both chains call `subscribeOn` and `observeOn` with `Schedulers.a()`, and the name gives no hint of which scheduler that is. Other RxJava sites in the project read the same way, with `io.reactivex.e.a.b()` and `io.reactivex.observers.c`. Those are being changed to the real API names elsewhere, so this class should match.

These chains do no blocking I/O of their own; one reacts to state events and the other runs a delay-and-repeat timer. So `Schedulers.computation()` looks like the right pool, rather than `io()`, which is what the UI code uses for network loads. The subscription and error-handling logic stays the same. Still to check: does `keepAlive()` itself block? If it does, that work may belong on `io()` instead. A test should pin down that the keep-alive fires repeatedly at the interval while logged in, using a test scheduler override.